When the wikis screen is rebuilt from saved state after the app has dropped its cached wiki lists, it fails to open properly. It should come back showing its tabs and the previously listed wikis, so that users returning to the app are not stuck on a broken screen.

AllWikiFragment seeds a placeholder "recent" post in Cache.masterPostList under Constants.ALL_WIKIS_ID from an init block, and it names that post with getString(R.string.str_recent). An init block runs as soon as the object is constructed. When the fragment manager re-creates fragments from saved state after the cache is cleared, the fragment has no host yet at that point, so getString cannot resolve a Context. The guard against a missing entry is true whenever the entry is missing, as it is in this case, so the failure shows up on restore after the cache is dropped.

I'll move the seeding into onAttach and take the name from the Context passed in. The null check stays, so the entry is still created only once and later instances reuse it. onAttach runs before the fragment builds its views, so the placeholder should still be ready when the list reads it, though I'll confirm that in BaseWikiListFragment. The test should save the activity's state, mark wikis dirty, rebuild WikiListView from that Bundle, and check that the tabs and "Brewing handbook" appear.